Some of our Kotlin files import classes under an alias, such as StringIds imported as StringRes or ToastDuration imported as Duration. Readers then see names in the code that match no real type. Each file should use the real class name directly, so the code is easier to read and search.

In the demo deposit dialog, StringIds is imported as StringRes. That alias is used in one place: the invalid-amount error set on tilAmountDemoDialog when submit is disabled. The alias hides the real type, so a search for StringIds misses this use. StringRes also looks like the Android annotation of the same name, which is confusing next to the StyleRes import. The main platform fragment has the same problem, with ToastDuration imported as Duration and used in its snackbar calls and in the showSnackbar parameter type.

I plan to drop each alias, import the class under its real name, and rename every use. I won't add a second import or a typealias, because that keeps two names for one type. I still need to check that no other class named StringIds or ToastDuration is imported in these files, since the alias may have been avoiding a clash. I also need to check the other files that alias imports the same way. Nothing changes at runtime; a clean compile is the real check.